The script actions that update the status bar during waiting, stirring and purging carry redundant casts to double, and these clutter the code and trigger "unnecessary cast" warnings. The warnings should go away, and the timing values shown to users must not change.

In the wait loop, `WaitScriptAction` reports progress by passing `(double)tElapsed / (double)1000.0` to `setInfoValuesWaitingWithTimeInSecondsDouble`. Casting the literal `1000.0` is a no-op because it is already a double. Once the loop finishes, the action passes `(double)waitTime`. That cast is redundant because `waitTime` is already used in double arithmetic (`waitTime * 1000.0`), and any numeric primitive would widen to the double parameter on its own anyway. Removing both casts therefore changes nothing at runtime. I keep the cast on `tElapsed`, which is explicit and harmless, so the division stays floating-point without relying on the literal.

The same pattern shows up in `StirrerScriptAction` with `stirringTime` and in `PurgeScriptAction` with `purgeTime`, so I clean those up the same way. Other script actions may have similar casts and still need checking. A test should confirm that the status bar still receives elapsed milliseconds divided by 1000 during the loop, and the full configured time at completion.